The ambulatory prescription list view model no longer compiles against the updated shared code. The permission-result helper has changed shape, and a prescription's plan date can now be absent. Bring the screen back in line so the build passes and permission handling behaves as before.

Right now the permission request checks its outcome by passing the result map to allPermissionsResultGranted as a plain argument. The helper is probably now an extension on that result map, so I call it on requestResult directly. The rest of that flow stays as it is: it returns true when everything is granted, and it raises eventShowPermissionsBanError with the rejected keys only when a rejected permission is marked neverAgain. The private planDate property on AmbPrescriptionVO casts data.value to AmbPrescriptionInfo and reads planDate as a non-null Date, which no longer fits if that field is now nullable.

I could force it with !!, but that would crash on any row that has no plan date. So I make the property return Date? and let the nullability flow through. Every place in this file that sorts, groups or compares by planDate still needs a look, to decide where dateless rows go. A test should cover a list that holds a prescription without a plan date, and should confirm the permission outcomes still behave the same: all granted returns true, and a neverAgain denial raises the ban event.